In the member center, when a logged-out user taps the check-in orders entry, they are sent to the login screen. After logging in and returning, nothing happens: the page still shows stale logged-out state and the user has to tap check-in again. After a successful login from that entry, the page should refresh and the check-in list should open automatically.

Right now the check-in entry in onClick starts LoginActivity (with type 3 and model 3) via startActivityForResult using CHECKINREQUEST, which is 0. onActivityResult only handles JUMP_LOGIN and JUMP_MODIFY_PWD by calling setValue(). Every other code, CHECKINREQUEST included, falls into default and does nothing. So the login succeeds, but the member page keeps its old values and the user's original intent, opening the check-in list, is lost. The comments even state this on purpose: the code returns under CHECKINREQUEST "which onActivityResult ignores".

I'll add a CHECKINREQUEST case that calls setValue() like the others. Then, if MemberInfo.getInstance().Login_status is no longer NO_LOGIN, it calls onClick(checkin_order_layout), replaying the original tap. That reuses the existing navigation instead of duplicating the intent-building. The login check is the key guard. If the user backs out of login, we only refresh, and we don't loop back into the login screen. Because I check login state rather than resultCode, any way LoginActivity sets its result doesn't matter. The comments describing CHECKINREQUEST as ignored need updating too. A test should cover both paths: a successful login from check-in refreshes the page and opens the check-in list, and a cancelled login only refreshes and does not reopen login.